The dark theme's popup background and blurred background currently load the night popup drawable through an unclear helper, g.a_2.b. That call is opaque and awkward to maintain. The dark theme should get its drawable through a standard, readable resource lookup, with the same visual result.

Today both getPopupBackground and getBlurredBackground in DarkTheme call g.a_2.b with the tracked Application and R.drawable.popup_bg_night. What that helper does is unclear from its name. Probably it is a compat drawable lookup, which I still need to confirm before relying on it. The night drawable may be a vector or another compat-only resource. So I replace the call with androidx AppCompatResources.getDrawable, which handles those on older API levels. A plain Context.getDrawable might not.

The context stays the Application from ActivityTracker. That means the theme still has to be usable before any activity exists, as BuiltInThemeTest does after init. I keep both methods returning the same drawable, as the existing comment says they should. I also need to check whether g.a_2 has other callers before removing it. A test should apply the dark theme under Robolectric and assert that both getters return a non-null drawable.